The DeviceInfo2 field that holds the user's fuid is called timeMillis, and its accessors say time. It actually stores the numeric uid from login and is reported as "fuid" and as mid. The misleading name invites misuse, so the field and its accessors should be named for the fuid.

Today DeviceInfo2 keeps a static volatile long called timeMillis, with setTimeMillis and getTimeMillis. LoginManager sets it from Long.parseLong of the login uid and falls back to 0 when the uid is not numeric. SdkInfoBuilder reports it under the "fuid" key, and getDeviceInfoJson passes it as the mid, or null when it is 0. Nothing about it is a time. The setter's parameter is already named fuid, which shows the intent.

I'll rename the field to fuid and the accessors to setFuid and getFuid. I'm renaming rather than adding alias methods, because keeping the old names would leave the confusion in place. With the field and the parameter sharing a name, the setter has to assign DeviceInfo2.fuid explicitly. Every caller has to move over: the two puts in SdkInfoBuilder and both calls in LoginManager. The rest of the project probably has no other users, but I'll still search for them. Behaviour stays identical, including 0 mapping to a null mid. A test should check that setFuid followed by getFuid round-trips the value, and that getDeviceInfoJson passes null for 0.